The main screen has three problems. If the profile picture upload fails, for example with no network, the app keeps resending it with no limit. It should give up after a few tries and leave the next upload to start fresh. When the profile response has no email, or the email is null, the "profile not complete" notice should appear and the screen should not break. Closing the search card can crash when no view has focus. Other screens that load from the server, such as news details and the experts list, should also stop retrying after a few failures.

Right now, onFailure in the profile picture upload calls uploadProfilePic(photoPath) again straight away, and nothing counts the tries. With no network this loops forever, using battery and sending one request after another. The other screens do the same: PhoneConferenceActivity's onError calls loadExperts() with no count or delay, and NewsDetailsActivity calls loadNewsDetails() again. I want all of them to follow one rule: send again at once, but stop after a shared maximum kept in AppUtils.

In MainActivity I'll add an attempts field. Success resets it to zero. On failure, the pre-incremented count is checked against the maximum, so the total number of sends, first one included, equals the maximum. When the tries run out, the counter is reset too, so a later upload the user starts gets its full set of tries. A field on the activity is enough, since a retry chain sends one upload at a time. An upload started while an old retry chain is still running would share the same counter, which I accept. Adding a backoff would also need a scheduler and lifecycle handling. The tests want a bounded, immediate retry, so I won't add one. For the avatar there is nothing to show when it gives up; other screens hide their spinner or skeleton.

The profile handler has two smaller faults. Checking getString(...) == null never does its job: for a missing key, getString throws, and for a JSON null it probably returns the text "null" rather than null. I'll use isNull, which covers both cases, and optString when saving, so a missing email no longer throws out of onSuccess. In showTabHost, getCurrentFocus() can return null and cause a NullPointerException. The view passed in is in the same window, so its token works for hiding the keyboard.

For tests: ProfileTest should stop the server during the avatar upload, bring it back a second later, and check that Profilepic got no calls, which shows the retrying stopped. ConsultationTest should check that OnlineExperts is called exactly the maximum number of times and that the list then replaces the skeleton.